When a runtime permission request is cancelled or interrupted, the swipe-back fragment receives an empty result and tells the caller the permissions were granted. Callers then go ahead as if they have access they were never given. A cancelled request should be reported as denied.

Right now `onRequestPermissionsResult` walks `grantResults` and collects any entry that is not `PERMISSION_GRANTED` into `deniedPermissions`. It then calls `PermissionRequest.notifyDenied` only if that list is non-empty, and otherwise calls `notifyGranted`. An empty `grantResults`, as with a cancelled request, means the loop never runs, so the list stays empty and the fragment reports granted. The existing comment even calls this out as intended behaviour, and that is the bug.

The smallest fix is to treat `grantResults.length == 0` as a denial in the same branch that decides between `notifyDenied` and `notifyGranted`. The loop and the per-permission check stay untouched, and I update the comment to match. I keep the mixed case as it is: a single refusal is still enough to deny. A test should feed an empty array and expect `notifyDenied`. It should also check that all-granted still reports granted and that a partial refusal still reports denied.